On the group detail screen, coming back from posting a group notice (request code 903) can crash the app. This happens when the list header and adapter were never set up, for example when the group had no notice or topics yet. After posting, the new notice should appear at the top of the list rather than the app failing.

In onActivityResult, the 903 branch assumes mViewHolder already exists. It makes llRootNotice visible, fills tvContentNotice with the returned ACTIVITY_CONTENT, stamps today's date on tvDateNotice, and then calls notifyDataSetChanged. The header view and mAdapter are probably created lazily elsewhere, and only when there is data to show. If neither was ever built, the first dereference of mViewHolder throws. Even with a header, there might be no adapter to refresh, so notifyDataSetChanged probably needs a look for a null mAdapter too.

I'll guard both lazily and in place. If mViewHolder is null, I inflate item_detail_header, wrap it in a HeaderViewHolder and add it to mLoadMoreListView. If mAdapter is null, I create a GroupDetailAdapter over mTopicList with mActionImpl and set it on the list. The header has to be added before setAdapter, which is why the header guard comes first. A test should post a notice on a group that starts empty and confirm the notice is visible with no crash. It should also confirm that a group that already has a header does not get a second one.